In the collections list, the name edit fields misbehave once rows are scrolled and recycled. A row that has been rebound several times reacts to every edit as many times over, and typing in one row can change the title of a collection that used to sit in that row. Each edit should touch exactly one collection, the one the row currently shows, however often the row is rebound.

At present, onBindViewHolder attaches a new anonymous TextWatcher to holder.nameEdit on every bind and never takes the old one off. RecyclerView reuses ViewHolders, so a recycled row piles up watchers, and each one still holds on to the item it was created for. Any text change then runs all of them. The setText call made during a bind also fires them. That means old watchers can write the new title into the wrong collection, and the work repeats once per stacked watcher.

My plan is to keep the current watcher in a field on the ViewHolder, which I'll call nameWatcher. At the start of each bind I remove it before calling setText, create the new one, store it, and attach it. Removing it first also keeps the bind's own setText from reaching the stale watcher. I could add a single watcher in the ViewHolder constructor that reads the adapter position, but this way keeps the callback body exactly as it is. Rebinding a row leaves it with one watcher whose target is the current item. The field is null on the first bind, so the null check covers that case. A test should rebind one holder to different items, then edit the text, and check that only the current item's title changes and the callback fires once.